The action callbacks still refer to old member names that no longer exist: BudgetScreensKt.NoneIndex and ResourceStrings.items. Other files refer to similar renamed members, such as Money.units, BudgetData and StoreUpdateLambda. The code needs to build against the current names, and the behaviour of saving and editing budget entries must stay exactly the same.

In both cases of ActionCallback, the code reads BudgetScreensKt.NoneIndex into a local and ResourceStrings.items into a list, and neither value is used afterwards. As the sibling actions note, the first read is there to make sure BudgetScreensKt is initialised. Those members have been renamed, to BudgetScreensKt.stable and ResourceStrings.entries, so these references no longer resolve.

I am not dropping the reads. I am repointing them to the new names, because they probably still matter for class initialisation order, and removing them could change when static state is set up. The parsing, the minus-sign handling (ASCII hyphen and U+2212), the parseNumber call and the final setValue(null) all stay the same. The same rename has to go through ScreenAction, GoalActionLambda, SetValueAction, ActionHandler and CategorySelectAction. Those also pick up related renames: BudgetData becomes BudgetState, Money goes to ResourceStrings, StoreUpdateLambda becomes ListUpdater, and copy$default becomes copy. Any other remaining users still need a search. A test should check that a negative amount typed with either minus sign is still parsed and signed correctly, and that editing a category still saves and clears the state.